The PGStat test station's calibration runs do not work end to end. The measured data is not saved where, and under the names, that the evaluation expects, so analysis starts before any .mat files exist. Tests that only talk to the device (NTC, log table, input bias) have no setups and never reach their evaluation. The epsilon tests judge every DUT with the same fixed pair of limits instead of 0.1 % of each DAC range. The input bias check also trips over the RE configuration, which has no reference DUT. A full calibration, such as the HS DAC gain/offset run, should measure, save, evaluate and write results reliably.

Today `run` loops over every `CalibrationTestKind`, calls `measureSetups` with whatever `calibrationSetups(kind)` returns, and then starts the analysis thread. `measureSetups` already returns early on null, so a kind without setups measures nothing and still goes into the threaded analysis path. For the NTC, log table and input bias tests this is the wrong path. They only exchange commands with the device, so they should go straight to `step.analyze(rootSavePath)` and then move on to the next kind. I will keep the threaded `XCClosure4x4` route for kinds that actually measured something.

The bigger problem is inside `measureSetups`. It swaps save folder 1 to `rootSavePath` without a trailing separator. It leaves the controller's auto-save flag as it was, which is probably off, so the controller most likely writes nothing or writes next to the folder instead of into it. It also busy-waits on `streamer.isFinished()`. Even when data does get saved, the controller writes its matrices only after its streamer has ended, so the analysis can start on an empty folder. I will point folder 1 at `rootSavePath` plus `File.separator`, force auto-save on, and put both values back after the loop. I will `join` the streamer instead of polling it. After that I will poll, within a bounded number of tries, for a .mat file somewhere below the setup's folder. A small recursive helper that looks for the .mat files is enough, because the controller may nest subfolders. Each setup also gets a three-digit run number in front of its name, because the evaluation side reads one folder per setup with the run number first. The counter only advances for rows that are actually measured, so skipped empty rows leave no gaps.

Polling for the file is not ideal, but I would prefer it to adding a save-completion callback to the controller just for this. The wait stays bounded by the same poll count style used for the line status. An interrupt during `join` ends the measuring loop.

The epsilon thresholds are wrong in shape as well as in value. They are built per DUT as {0.1, 1e-3}, but the limit should depend on the DAC range: 0.1 % of the voltage range, or of the current range, for the HR and HS DACs. I will build nine rows, one per range. For the voltage test, row 0 is 10 mV (0.1 % of 10 V) and the other rows are 100 µV (0.1 % of 100 mV). For the current test, row i is `1e-3 * getCurrentRangeValue(i + 1)`, because current ranges are numbered from 1. The range values come from `measurementDevice` when one is set, and from `hardwareDevice` otherwise. The per-DUT labels and values stay as they are. I still need to check that `runEpsilonTest` indexes the thresholds by range and not by DUT.

The input bias check indexes `duts[dutIndices[i]]`, but the RE input bias configuration (14) has no reference DUT. Any index at or beyond `duts.length` should simply be skipped, so its label and threshold stay empty. The evaluation that consumes these arrays probably needs a look to make sure it tolerates those empty entries.

A simulator test should pin the whole chain down. It starts the simulated ASPGStat, opens Extra ▸ Test Station ▸ PotentiostatTest and runs HSDAC_GAIN_OFFSET. It expects a Result.txt that reads "HSDAC_Gain_Offset\tPASS". It then reads gain and offset back from the device: the simulator's DAC outputs 1.004 · set value + 1 mV, so the stored gain should be 1/1.004 and the offset −1 mV, matching the written HSDAC_GainOffset.txt.